The trace-id helpers are called as free functions that take the target as their first argument, for example traceIdOrFallback(id, message) and putTraceIdToFragment(fragment, traceId). The navigators should instead call them on the value itself, so the call sites in CartNavigator and RetailerNavigator read naturally and chain cleanly.

Today CartNavigator resolves the trace id by passing bundle?.getTraceId() and a message into traceIdOrFallback. It then chains putTraceIdToFragment as a receiver call onto the created fragment. So this navigator already mixes both styles. RetailerNavigator is mostly in the wrapping style: it nests fragmentFactory.withArguments(...) inside putTraceIdToFragment and calls putTraceIdToIntent(intent, traceId). The helpers are probably being turned into extensions elsewhere. Every call site then has to switch to the receiver form, or it stops compiling. One option is to keep both the free and the extension forms, but that leaves two ways to do the same thing, so I convert every caller.

The receiver of traceIdOrFallback is nullable, because bundle?.getTraceId() can be null. The extension has to be declared on a nullable type so the fallback still happens when the id is missing. The fragment helper must still return the fragment so .show(...) can keep chaining and CartNavigator can return its result. A test should check that a null bundle still gets a fallback id. It should also check that the trace id lands on the fragment or intent under the same key as before.